The activity classes have misspelled or misleading identifiers that make the code hard to read and search. Examples include a field spelled "activty", a method spelled "Reqeust", a public folder constant spelled "FOLODER", a pull-to-refresh handler named as if it were for an image button, a cancel button stored as "cut", and a local holding the rewritten link named like a home-URL constant. I want these names corrected everywhere they are used, including tests, so the code says what it means. The app must behave exactly as it does now.

In `MainShow`'s URL-override handler, the incoming `url` is copied into a local called `V_HOME_URL`. The host is swapped from the mobile site to the app site, and `mipush_regid` or lon/lat parameters are added for certain pages. That value then decides whether to hand off to an external intent (mailto, geo, tel, .apk, mqqwpa, alipays or any other host), open a new `MainShow`, switch to the index fragment, or load in place. The name suggests a home-page constant, but it is really the link being followed. Some other names are plainly wrong too. `activty_name` is misspelled, and so is `getReqeustHeader`. `udpUIRunnable` looks like it has something to do with UDP, but the comment above it says it resets the bottom navigation icons. The settings intent is held in a variable named `menu`.

The other classes have the same kind of drift. In `Main`, `imageButtonTouchListener` is what gets attached to `mWebView` for pull-to-refresh. `Main` also has layout-params locals named `lay2`, `lay3` and `lay6`, and each one sits in its own block. In `Welcome`, the public `FOLODER` constant is misspelled and is referenced from `WelcomeTest`, and the dialog's cancel view is held as `cut`. I plan to rename each identifier in place and change nothing else.

I could go further, for example by pulling the URL-rewriting steps into a helper, since the handler clearly rewrites first and then dispatches. I won't do that here. Mixing a restructure into a pure rename makes review harder and brings in risk to the override logic. A rename-only pass can be checked by eye.

Some things need care. The Android O branch compares the rewritten link to the original parameter with `equals(url)`, and returns false only when they match. After the rename it must still compare the new local to `url`, not to itself. I also need to make sure no field or other local in `MainShow` already uses the new local name, or it would shadow it. `activity_name` looks assignment-only, but I'll search the project anyway. `getRequestHeader` is private in both classes, so any callers are inside each file and need updating there. In `Main`, all the layout-params locals become `lay`. That is fine because each one is declared in a separate block, but I'll confirm that none of those blocks already has a `lay` in scope.

`FOLDER` is public, so every reference in the project has to move with it. That includes `WelcomeTest.bugLogsAreOfferedToTheSite`, and I'll grep for anything else that uses the old name. The string value stays byte-for-byte the same, so the on-device log directory, the `welcome_logo.jpg` location and the upload paths don't change. Existing log files are still found. The click listener on the cancel view must still call `dialog.cancel()`.

As for tests, the existing `WelcomeTest` should compile against `Welcome.FOLDER` and keep passing. That does not pin down that the folder path didn't change, since the test builds its folder from `Welcome.FOLDER` itself. For the override handler, tests should check the following. Login and company-login links get `?mipush_regid=` appended. Links to other hosts and alipays links go out as `ACTION_VIEW` intents. Links containing `index.asp` still switch to `Main`'s fragment. An unchanged app-site URL on O and above is left to the WebView, and a rewritten one is loaded explicitly.